Tapping a card on the rotating catalog hub background does not behave like the same card in the static hub. Its click handling and backdrop loading take a separate path. Rotated cards should open the same destination as the static hub, with row 3 going to the home tab and other rows opening their item, and should load images the same way.

Right now BackgroundRotationTask loads the featured image through BackdropLoader.setTmdbBackdrop. It wires clicks through bindHubCardAction with two generated runnable classes whose names are unclear. The row-3 one only takes the activity. The other also takes homeItem and this.section. CatalogHubTask is moving to bindCardAction with lambdas, openTab("home") for slot 3, openCategory(allCategoriesKey) for slot 4 and openHomeItem(homeItem) for other slots with an entry. It also moves from HubCard to HubCardViews, so the rotation task should use the same path. Otherwise the two hub code paths drift apart, and the odd runnable classes and bindHubCardAction probably become dead weight.

I'll switch the image load to PosterDiskCache.loadPoster with the same arguments. I'll bind row 3 to openTab("home") and other rows to openHomeItem(homeItem). The section no longer goes into the action, and I need to check that openHomeItem doesn't need it. The try/catch, the isBlank guard and setSelected stay as they are. I also need to check that holder's type fits bindCardAction now that HubCardViews is in use. A test should pin that row 3 goes to the home tab and other rows open their item.